This dispatcher no longer matches the APIs it calls. It builds the "something went wrong" dialog message from a field on the state event that is being renamed. It also commits the "more" menu fragment transactions through a method name that is going away. As a result, the dispatcher will stop compiling once the related classes are updated. It needs to be brought back in line so that the error dialog still shows the event's explanatory text and the more-menu container still loads its fragments as before.

When a subscription state event arrives and its code is not 1, the dispatcher shows an InfoDialog. It fills the dialog_wrong_message string with stateEvent.detail. In the more-menu branches it builds either a moreItemsFragment or a progressHostFragment, adds it to R.id.moreContainerFrame, and commits through commitAllowingState(false). Both of these depend on names that are being renamed in other files: the event's text field becomes message, and the transaction method becomes commitAllowingStateLoss. The rename probably aims to match the usual naming for a commit that tolerates state loss.

The fix here is simply to follow the renames. I could add a compatibility shim that keeps the old names, but that would leave two names for the same thing. Keeping a single name is cleaner, and this dispatcher is a direct caller anyway. The boolean argument stays false in both commit calls. The early return for a null activity or code 1 is also kept as it is, so behaviour should not change. I still need to check that message carries the same content that detail did, so the dialog text does not regress. I also need to check whether message can be null where detail was not.

I need to search the rest of the project for other readers of detail and other callers of commitAllowingState, since they will break in the same way. A test should confirm that a non-1 state event produces a dialog whose body contains the event's message. It should also confirm that opening the more menu adds the expected fragment to moreContainerFrame through the state-loss-tolerant commit.